The input-field adapter views configure their controllers through Java-style setter calls like setTemplateKey and setTheme. The controller APIs now expose these as Kotlin properties, so the views should use idiomatic property assignment. Behaviour must stay the same, including configuration happening before setUp.

In InputFieldImageAdapterView's init block, the ImageInputController is configured with setTemplateKey, setMustacheContext, setTheme(DynamicTheme.Template) and setItemSelectedListener, and then setUp(model.roomModel) is called. The controllers probably expose templateKey, mustacheContext, theme and itemSelectedListener as mutable Kotlin properties now, which is why the sibling slider, notes, selection-list, number and date-time views are switching to assignment in the same way. I turn each setter call into a property assignment and pass the anonymous OnItemSelectedListener object directly as the assigned value.

The ordering matters more than the syntax. Every property has to be set before setUp runs, because the comments say setUp relies on configuration being in place. The null-ignoring behaviour of onItemSelected stays as it is. I still need to confirm that these properties exist with matching types on ImageInputController. A test should check that selecting a non-null ActionButtonDto calls navigateTo, that a null selection does not, and that the template theme is in effect when setUp runs.